The code that builds the "项目主管：" supervisor label in BaoBiaoActivity casts each item of the base list's name list to a name-list type before reading its name. The cast is redundant noise and ties the screen to an extra model import. The label text should stay exactly as it is now.

Right now, when baseList.getNameList() is non-null and non-empty, the loop walks it by index. It casts each element to NameList, calls getName(), and appends a comma. It then sets tv_nameStr to "项目主管：" plus the joined names, minus the trailing comma. That cast is only needed if the list's element type isn't declared. I believe BaseList's getNameList() probably returns a typed List of NameList, which would make the cast dead weight. That needs a quick look in BaseList before I drop it, or the getName() call won't compile.

If it is typed, I remove the cast and the NameList import that only served it. The null/empty guard, the substring trimming and the else branch stay as they are. No other file should need to change. A test should check two things. First, a list of two names gives "项目主管：" followed by the names joined with a comma. Second, an empty or null list still leaves only the label.